Tapping the bed widget should queue at most one bed command at a time. Repeated taps before the queued work starts should not pile up extra toggles, but a tap made while a command is already running should still count. The command sender also has to work with the bed repository's current public surface, which it no longer matches.

Right now `applyBedCommand` reads `bed.dalteTraFlow` and calls `bed.sendCommand(cmd)` inside `updateDalteTra`. But `dalteTraFlow` is private in `DalteTraRepository`, and sending now goes through its `api` (the `DalteTraApi` import). I'll read the stored record through a public `record` accessor on the repository and send with `bed.api.sendCommand`. The early return when `state` is null, and the `finally` that resets `busyState`, stay as they are.

For the tap de-duplication, the sender is the object both the tap action and `BedTapWorker` share, so it holds an `AtomicBoolean` `pending`. The action probably sets it atomically, with compareAndSet, before enqueuing "bed-tap". The worker clears it first thing in `doWork`, before calling `applyBedCommand`. That order means a tap arriving mid-command can enqueue the next one instead of being dropped. An atomic is better than reusing `busy`, because `busy` tracks the command itself, not the queue. I'm also making `context` public, probably so the action can reach WorkManager through the sender.

Tests should pin down four things. A second tap while work is still queued enqueues nothing. `pending` is false once the worker starts. `busy` ends false after the null-state return. The command goes out through the api.